The bonus level 22 on the level map always shows as available, even when the player has not unlocked it. It should stay hidden until saved progress shows the bonus is open, so the map does not reveal or offer a level the player has not earned.

Right now the layout code first marks the level 22 node hidden by writing -1 into its first slot. It places that node 19 px left of and 22 px above level 19. Then, as its last step, it writes a hardcoded 5 into the state slot of the final node, nodes[nodes.length - 3]. The level 22 node is probably that final node, so the -1 is overwritten and the bonus appears in a fixed state no matter what the save data says. The fix is to drop that hardcoded assignment and keep the -1, so layout only handles geometry and initial visibility.

Deciding the state should belong to applyProgress, which already has the progress data. Its logic still needs a look, to confirm it turns the bonus node from -1 to the right state when the bonus is open. I also need to check that nothing else reads the last node's state before progress is applied.

A test should pin down three things: with no bonus progress the level 22 node stays at -1, with the bonus open it gets a visible state, and its coordinates are unchanged.